The tab-switch callback every list screen implements is named onTabSelected2. The "2" suggests an older or alternate variant and hides what the method does. The fields holding the tab helper are also named inconsistently (tabPopup, typePopup, filterPopup), even though they select tabs and are not popups. I want the callback to have a plain name and these helper fields named consistently, so the tabbed screens read the same way and new code is less likely to override the wrong method.

Right now each tabbed screen builds a TabLayoutHelper, gives it its titles and an anonymous TabLayoutHelper.TabCallback<String>, and overrides onTabSelected2 to reset paging, swap adapters or set an index, then reload. In this activity the helper field is tabPopup. Elsewhere the same kind of field is typePopup or filterPopup, while several screens already use tabSelector or tabSwitcher. The naming grew unevenly and the "2" suffix means nothing to a reader. I'm renaming the callback to onTabSelected and the helper field here to tabSelector. This is only a rename. The tab order, the tabIndex bookkeeping and the cast branch in the item click handler stay as they are.

Renaming the abstract method in TabCallback means every override in the project has to change in the same step. Otherwise @Override fails to compile, or an anonymous class ends up overriding nothing. I also need to check whether TabCallback has a default or older onTabSelected with a different signature that would now clash. The comments here that name onTabSelected2 have to be updated, or they will point at a method that no longer exists. Since behaviour doesn't change, what I mainly need is a build that compiles every caller. After that, a quick check that switching tabs still sets tabIndex before the reload and that clicking an item on tab 2 still resolves an InviteRecord.